The callback that handles the result of toggling a timeline's "important" flag names its reference to the more-menu click listener `outer`. It is a standalone class, so the name says nothing. Worse, the sync callback then has to reach the fragment through `outer.outer`. The field should get a name that says what it holds, and behaviour must stay exactly the same.

ImportantToggleCallback keeps the MoreMenuItemClickListener in a field called `outer`. Through it the callback reaches the fragment and the groupId. On a zero result with a parent present, it asks the parent to sync timelines and passes an ImportantSyncCallback wrapping itself. On a zero result with no parent, or on any non-zero result, it hides the progress. ImportantSyncCallback also calls its own reference to the toggle callback `outer`, so its update call reads `outer.outer.fragment`. That chain hides which object is which.

I'll rename the field and the constructor parameter to `listener`, update every use inside onDone, and fix the one place in ImportantSyncCallback that reads the old field. That becomes `outer.listener.fragment.updateList(outer.progressId)`. I'm leaving ImportantSyncCallback's own `outer` field alone to keep the change small. The field is package-private, so other classes in the package might read `outer` too. A full compile will catch any I missed. No logic changes, so the existing behaviour tests should pass unchanged. At most, one test checks that a successful toggle with no parent still hides the progress.